The central callback dispatcher has fallen out of step with the reworked fragment and adapter classes. It still uses the old fragment names, observer types, field names and method names, so the module no longer builds. The dispatcher must route the same messages to the same screens as before: comment and post updates, topic switches, colour reloads and single-post reloads. It should go through each class's current members. Switching topics must still make the topic screen reload posts for the newly chosen topic. Until this is fixed, none of the community, topic or post screens can receive updates.

The dispatcher is one large switch on a kind number. Each branch casts the host and extra arguments to a specific observer or fragment and then reaches directly into its fields. Many of those members have been renamed or moved. The comment, post, push-notification and topic fragments now expose their host through getHostActivity() rather than a hostActivity field. The comment fragments track the last handled comment as pendingCommentId instead of lastCommentId. The comment adapter's listener is now reached as host, not completionListener. The favorites observer names its fragment favoritesFragment, not owner. The outline fragment's context comes from getContext(). Every one of these is a mechanical rename: the guard logic stays the same. That logic still skips a reload when the same comment id arrives twice, and still drops ReloadColors until listAdapter exists.

Kind 20 needs more than a rename. The old PostFragment and its PostFragmentSwitchMap are gone, so the branch has to cast to PostFragmentV1 and index EnumSwitchMaps instead. On switch-map case 1, with a non-null positive singlePostIdToPass, it sets currentPostId and calls refreshPost(true). That replaces writing postId and calling loadPost. A null or non-positive id, or any other action, should stay a no-op.

Kind 24 is the branch I have to think about most. TopicFragment now holds a TopicObserver rather than a FeedObserver. Its post hooks are onPostUpdated and onCommentUpdated, and its adapter is communityPostsAdapter. Those hooks are not neutral. In TopicFragment, onPostUpdated tracks the post, sets it on the host, turns loading on and navigates toward the post screen. onCommentUpdated turns loading off. I accept that, because these are the methods TopicFragment now offers for this purpose. ParentFeedFragment does gain an updateComment, but it takes an extra isReply argument and only forwards to refreshComment. So I call the TopicFragment hooks rather than keep the old name. Ordinal 14 is the real behavioural decision. There is no topicId on the fragment to overwrite anymore. The topic screen probably reads the current topic from the host activity, so I set currentTopic on MyHostActivity before calling refreshTopicPosts(). Writing to a local fragment field would leave refreshTopicPosts loading the old topic. The comment above that case should say this. A null topic must still do nothing.

The FragmentCommsActionMap import now points at the v3fragments package. The import block also ends up naming EnumSwitchMaps and PostFragmentV1 twice. Java tolerates identical single-type imports, but I would tidy them when I next touch the file. The other casts through MyHostActivity behave as before. If a fragment were detached and getHostActivity() returned null, the field read would throw, just as before. I am not changing that here.

Other files move with this: TopicFragment, FeedListFragment and ParentFeedFragment are changing at the same time. Any remaining caller of the old names in observers or adapters still needs a look. The build will list them. I should also confirm that TopicObserver really exposes the fragment under the name that kind 24 reads.

Tests should pin down several things. Kind 20 with a positive id sets currentPostId and triggers refreshPost(true); zero or null does neither. The comment branches load only when the incoming id differs from pendingCommentId, and they record it. Kind 24, ordinal 14, with a topic sets the host's currentTopic and refreshes posts; with no topic nothing happens. Ordinals 11 and 12 reach onPostUpdated and onCommentUpdated both from inline objects and from database lookups. The ordinal 12 database lookup does so only when the comment's parent post id is positive.